MP3Recorder still reports errors and recording completion through the unclear `g_2` stream type and its single-letter `a(...)` calls. The rest of the app is moving to plain RxJava 2 names. This class should follow, so that its result callbacks can be read, compile against the same library as the other screens, and keep delivering `recordError`/`recordFinish` through `PatrolRepository.schedulers()`.

Right now MP3Recorder posts results to its listener three times, each by wrapping a value in `g_2.a(...)`, piping it through `.a(PatrolRepository.schedulers())` and subscribing with `.a(new BaseSubscriber...)`. The three cases are `error(String)`, the too-short recording case where `endTime < 10`, and the normal finish. The chain only moves the callback onto the right thread, but the opaque names make that hard to see. They also tie this file to a stream type the other files are leaving, such as PhoneCodeActivity and PatrolTaskFragment. I'll switch the import to `io.reactivex.Observable` and spell each chain as `Observable.just(x).compose(PatrolRepository.schedulers()).subscribe(...)`. That mirrors how the sibling files now read.

I'm keeping `PatrolRepository.schedulers()` rather than hand-rolling `observeOn(AndroidSchedulers.mainThread())`, so threading stays as the repository defines it. I still need to confirm that `schedulers()` returns an ObservableTransformer and that BaseSubscriber implements the RxJava 2 Observer. Otherwise `compose`/`subscribe` won't compile. A test should pin down that `recordError` receives the permission message when `endTime < 10` and that `recordFinish` fires otherwise.